The screen content composable still reads its background colour from a separate palette local and calls the guide overlay, the scale ruler and the proof UI by their old entry-point names. The rest of the UI, settings sections included, now reads colours from one shared palette local, and those three composables are being renamed. The screen should use the same palette source as everything else, so its background follows the active scheme, and should call the current names so the project builds. Nothing visible should change beyond that.

Right now the root box's background modifier consumes `ColorPalettes.localPalette` and takes `.background` from the resulting `ColorScheme`. Settings sections, by contrast, are moving to `ComposeComponents.LocalPalette`. If two composition locals both claim to hold the palette, one of them can be provided while the other is left at its default, and the editor background would then disagree with everything around it. So the background should consume `ComposeComponents.LocalPalette`. The cast to `ColorScheme` and the `.background` field stay the same. I should check that `ColorPalettes.localPalette` has no remaining readers before deciding whether it can go.

The other three edits are call-site renames. `GuideOverlay.guides` becomes `drawGuides`, `ScaleRulerDrawer.ruler` becomes `rulers`, and `ProofUi.overlays` becomes `ProofActions`. Arguments and the trailing changed-flags (0) stay identical. The order inside the canvas box is unchanged: canvas, then guides, then rulers, then comments, then side panels. The proof call stays after the document branch, before the `endGroup(true)` that closes the root box. I'm keeping that placement because the group nesting there is delicate, and the comment warns that anything after that point draws outside the root box. Other callers of these three methods need the same renames. That probably means updating every call site in one pass rather than keeping old aliases around.

A check should confirm that the editor background matches the palette the settings screen sees. It should also confirm that guides, rulers and the proof actions still render in the same positions, including when the document is null.